Every Robolectric end-to-end test class sets up the same fixture: a temporary data folder, a StartHarness built on it before each test, and the harness closed after each test. ProfileAndContactTest and many sibling classes each carry their own copy of this setup. We want it written once and shared, so each class keeps only its sign-in and test-specific setup. That cuts noise and keeps teardown from drifting between classes.

Right now ProfileAndContactTest declares a TemporaryFolder rule named dataDir and a private StartHarness field. Its @Before signIn builds the harness on dataDir.getRoot() and then logs in as alice. Its @After stop closes the harness. ShareJobsTest, CollabMessagesTest, ContactsJobsTest, CollabJobsTest, EnterpriseInviteTest, DepartmentSpaceTest and others repeat the same lines word for word. I'll move the folder rule, the harness field and its creation and closing into a common base class, StartTestBase. Each test class then extends it and reads the inherited harness. Subclasses still need a way to set up extra state, so I'd rather use a base class than a JUnit rule. A rule would change how every test reaches the harness.

One edge case: signIn uses harness, so the base class has to build the harness in a @Before that runs first. JUnit runs superclass @Before methods before subclass ones, which gives that order, but the base method needs a name that no subclass overrides. The harness field must also be visible to subclasses, not private. Once this is in, the imports for After, Rule and TemporaryFolder go unused. The StartHarness import probably stays only if harness still needs it. The existing tests cover the refactor.